Images inside slide news items, and the child images in the second parsing path that follows the slide logic, get their width and height swapped. The parser takes height from the server's imgwidth field and width from imgheight, which is the opposite of how the index picture is read. Portrait and landscape images in galleries are therefore laid out with the wrong aspect ratio. These dimensions should match what the server reports, just as they already do for the index picture.

In NewsJsonUtil there are two places where a child image object is built from JSON. Each one builds the URL from host, dir, filepath and filename. Each then sets imageData.height from "imgwidth" and imageData.width from "imgheight". The comment on the slide block says outright that this is the reverse of the indexpic mapping above. The second block says it swaps "in the same way as for slide children." So the swap was made on purpose, but nothing justifies it. The fields are named for what they hold, and the indexpic path reads them directly. The plain fix is to read height from imgheight and width from imgwidth in both places, and to reword both comments so they no longer describe a swap.

I could instead leave the parser alone and swap the values where the images are laid out. That would keep a wrong data model and spread the confusion further, so I'm correcting it at the point of parsing. Missing or non-numeric values still fall back to 0 through ConvertUtils.toInt, so nothing changes there. Square images were never affected. I should check whether any layout code was quietly swapping the values back to make up for this; if so, it has to be removed too. A test should parse a slide item and the second child-image shape, each with different imgwidth and imgheight, and check that imageData.width equals imgwidth and imageData.height equals imgheight.